The hydrant calendar's pressure view misbehaves in several ways. If I flip months quickly, a slow reply for a month I have already left can replace the month I am looking at. When the day's download fails, the spinner keeps turning, and a reply that arrives after I leave the screen can crash the app. A hydrant with more transductors than there are chart colours fails to draw. Minutes without a reading leave gaps. The "no data" state follows whichever transductor came last, not what was actually plotted. I want the calendar and the day chart to show the right, complete data reliably.

Several separate faults sit in this fragment, and all of them come from callbacks or loops that trust state they should not. I start with month navigation. Each arrow press starts a DownloadCalendarEventsAsync for Month + 1 and Year, and its callback builds a new CalendarViewAdapterv2 from the fields Month and Year as they stand when the reply lands. Replies can arrive out of order. A late reply for an earlier month then fills the grid with that month's events under the current month's heading. The fix is to capture the requested month and year in finals before the request and have the callback return early if the fields have moved on. I prefer that to cancelling the task, because I am not sure the async wrapper supports cancellation, and a compare in the callback is enough.

Next is the day download chain: pressures, then reservas, then loadChartPressures, which calls cargarConsumos. Both callbacks call getActivity().getApplicationContext() for their toasts. If the fragment has been detached by then, that throws. Each callback should return first when getActivity() is null. On either null result the toast is shown, but loadingProgressBar is never hidden, so the spinner spins forever. I hide it in both failure branches next to the toast, and I update the chain comment to match. ConsultaFragment has the same chain shape and needs the equivalent fix there: clear running and stop the swiper on failure.

The gap filling in the pressure loop is subtle. For a minute with no reading, while iterar is set, it copies valsComp1.get(q - 1). That uses the list index, which equals the slot index only while every earlier slot got a point. Once the readings start later than slot 0, the lookup throws. The intent is to repeat the last point, so I use the list's last element. Before the first reading the list is empty, so the lookup still throws and is caught. That minute gets no point, which is fine, and the comment should say so.

The colours are chosen by colors[i], where i is the position in mTransductors. Only positions 0 to 2 have a colour, so a plotted transductor at position 3 or later throws ArrayIndexOutOfBoundsException. Indexing with i % colors.length cycles the palette instead. I considered growing the array, but any fixed length has the same limit. The same modulo belongs in ConsultaFragment's colorsBase and in CaudalChartActivity's per-counter colours, whose comments describe the same failure.

Then there is hayAlgunTrafo. Its value ends up as whatever the last transductor visited set, so a trailing transductor without readings decides the indicator even when earlier ones were drawn. After the loop I set it from listaDataset.isEmpty(), so it reflects whether any series was actually plotted. The name reads inverted next to isEmpty. It probably drives a "no data" message, so I still need to look at where it is read to confirm the polarity is what that code expects. The comment about the indicators gets a note that this flag is recomputed.

For tests, I want to pin down several things. Four transductors with readings plus a last one without should give four data sets and no empty-state message, and the maximum text should match the readings. A fifth series in ConsultaFragment should draw without throwing. Stopping the server mid-chain should leave the spinner hidden, running false and the swiper not refreshing. A month reply arriving after a further arrow press should not overwrite the grid. The activity controller needs to be kept in the test so the fragment can be detached and a late callback checked for not crashing.